The GST calculator result screen wraps many of its displayed amounts in String.valueOf calls that do nothing, because the value is already a string built by concatenation. The same kind of clutter appears elsewhere: a formatted IGST rate passed through String.valueOf, throwaway locals in list adapters, and an animator using Animation's repeat constants. The IDE flags these as redundant, and they make the display code harder to read and review. Please clean them up so the code is simpler and the warnings go away. Every label and amount must look exactly as it does now.

On the result screen, most TextViews get their text from a call like String.valueOf("₹ " + Constant_CurrencyFormat.format(x)). The argument is already a String, because the rupee prefix is concatenated with the formatter's output. So String.valueOf only returns that string's own toString, and the wrapper has no effect. The pattern repeats for production cost, manufacturing cost, cost to wholesaler and retailer, the wholesaler total, and every CGST, SGST, IGST and invoice-value field in both the intra-state and the inter-state branch. A few neighbouring lines, such as wholesalerProfitMargin and retailerToConsumerTotal, already pass the bare concatenation, so the screen is inconsistent as well as noisy.

The cause is plain habit, and the fix is to pass the concatenated string straight to setText. I considered the other route the code suggests, which is to build each label through one shared helper that adds the prefix and formats the number. But the task is a no-behaviour-change cleanup, and a helper would mean changing every call site and checking that the formatting stays the same. Dropping the wrapper is smaller, easy to check one line at a time, and matches the lines that already use the bare form.

The manufacturerProfitMargin line needs separate care. It builds "₹ " + String.valueOf(Mfg_Profit_Margin), where the value is a double, and it does not go through the currency formatter. Writing "₹ " + Mfg_Profit_Margin produces the same text, because string concatenation turns a double into a string the same way String.valueOf(double) does. The comment above it says 20 shows as "₹ 20.0", and that remains true. Whether this field should use the formatter is a separate question, and I am not changing its output here.

The same cleanup applies in other files. In the advance calculator, etIgst receives String.valueOf(Constant_CurrencyFormat.format(igstRate)), and the formatter already returns a string. In the two expandable-list adapters, a temporary int j is used only once to build the id text, so I inline header.getSno() and header.getSectionNo(). In Adapter_Rates, the colour animator calls setRepeatCount and setRepeatMode with Animation.INFINITE and Animation.REVERSE. Those constants belong to the view-animation class. The animator's own ValueAnimator.INFINITE and ValueAnimator.REVERSE are the correct names for this API, and switching to them lets me drop the Animation import. That click handler also copies id into a second variable, ID, before passing it to putExtra, so I remove the copy. The extra key stays "ID" and the value stays the same string.

As for edge cases, none of these expressions can be null. Each starts with a literal prefix or comes from the formatter, so removing String.valueOf cannot turn a "null" label into a crash. The input-note text built with append is already free of the wrapper, so I leave it alone. Other files may have the same pattern, and they still need a look.

A test should pin down the displayed text, not the code's shape. For fixed inputs covering one intra-state case and one inter-state case, it should read each result TextView and check that the strings match what the current build produces. That includes the "₹ 20.0"-style profit margin, and it should also check which of the IGST or CGST and SGST rows are hidden. For the rates adapter, a check that the colour animation still repeats and reverses, and that the click still sends the same "ID" extra, would be enough.